Sharing a plain web link through the share helpers wrongly appends the "Wanna decrypt this message?" download footer, and the encrypted share path encrypts the link instead of passing it through. An http or https link should be shared exactly as given, while real scripts keep getting the footer or encryption. Otherwise shared links arrive cluttered and confusing for recipients.

All three entry points in MarketingHelper (the nullable-PRI `appendPRI`, the string `appendPRI`, and `appendPRIWithEncryption`) decide whether to add the footer or encrypt by testing `head.startsWith("http://")` or `"https://"`. The comment states the intent: a message whose head is already an http(s) link is left alone. The check never fires, though, because a parsed PRI's `head` probably holds only the scheme name, such as "https", without the "://" separator. I still need to confirm that in `PRI.parse`. So every link falls through to the footer or encryption branch.

The fix is to compare `head` for equality with "http" and "https" in all three places, so they agree. I won't rework `PRI` to keep the separator in `head`, because other code probably relies on the current form. Anything that isn't a script, like plain "hello", should still come back untouched from the string `appendPRI`. I believe the null return from parsing handles that, but I'll check. A test should pin down four things: a `pipe://` script gets the footer ending in the store link; "https://example.com/x" and "hello" are returned unchanged; an encrypted share of a script decrypts back to the original; and a link given to `appendPRIWithEncryption` comes out as it went in.